The hand-built view binding in LanguageActivity looks up its layout and child views using raw integer literals. Examples are 2131558430 for the layout, and 2131361793, 2131361794, 2131362129, 2131362170 and 2131362350 for children. No reader can tell which view is meant. The numbers can also silently point at the wrong resource whenever resource IDs are regenerated. I want the activity to refer to its layout and views by their generated resource names, as the other activities and binding factories are being updated to do. Its behaviour and error reporting should stay exactly as they are.

Right now onCreate inflates the layout with a bare integer and then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup but the last it sets missingId to the ID being checked, so the final exception can name the absent view. The chain requires an ImageView, a ProgressBar, a LinearLayout that is only checked for existence, a MaterialCardView and a RecyclerView. It then builds a LanguageBinding from the root ConstraintLayout and calls setContentView. Every one of these IDs is a literal. The literals are tied to one particular build of the resource table, and they say nothing about intent.

The fix is to replace each literal with its symbolic name. For the layout that is R.layout.activity_language. For the children, in lookup order, those are R.id.btnLanguageDone, R.id.languageProgress, R.id.languageHeader, R.id.layoutNativeAd and R.id.languageList. I will keep the control flow and the missingId bookkeeping untouched rather than switch to a generated binding class's inflate(). That way the change stays a pure renaming, and it matches what I'm doing in SettingActivity, ViewBindingFactory and FragmentBindingFactory.

One quirk I must preserve is that missingId is not updated before the RecyclerView lookup. Only after that lookup fails does the code set it to R.id.languageList. Both places need the symbolic name, so the ordering stays the same. I have to be sure each name maps to the same value as the literal it replaces. Otherwise a lookup would quietly target a different view. Files that lack the import for com.example.new4gapp.R need one, and I should check whether this file already has it. A test should inflate the activity and confirm that the binding is built and the language list and done button are wired. Ideally it would also confirm that a layout missing one child raises the exception naming that child's resource.